Every screen that injects its ad services wraps the provider in a different lazy helper: inject.DoubleCheck.a, e6.a_2.a, LazyProviders.lazy or CachedProvider.lazy. Injection should use one standard lazy wrapper everywhere, so the code reads consistently and nobody has to wonder whether these helpers behave differently.

In PremiumScreen's injection block, the interstitial, native and banner ad fields get their values from inject.DoubleCheck.a, which wraps the component providers. Sibling screens do the same thing through e6.a_2.a, LazyProviders.lazy or CachedProvider.lazy. InjectingActivityBase has a comment saying the point is to create the instances on first use and not during injection. I want that lazy, memoizing behaviour to come from one well-known API: Dagger's dagger.internal.DoubleCheck.lazy. I prefer that to picking one of the local helpers and keeping it, because its name says what it does and it is the standard way to turn a Provider into a Lazy. I still need to check that the field types fit what DoubleCheck.lazy returns.

In this file, only the import and those three calls change. The preference, billing, config, commonHelper and binding assignments stay as they are. The same swap is needed in LanguagesScreen, OpenImageActivity, SavedImagesActivity, PrivacyPolicyActivity, InjectingActivityBase, FlashlightActivity, LandingActivity and probably other screens. After that, the old helper classes may have no callers left. A test should check that each ad service is not created during injection, is created on the first get, and that later gets return the same instance.